In "我的培训" (my trainings), the practical (实操) result line shows the theory score instead of the practical one. A training with theory 86 and practical 55.5 displays 86 next to "未通过". Each training should show its own practical score, so that failing results are accurate.

In MineTrainFragment, when OperStatus is neither the untested state (0) nor otherwise special-cased, the practical line is built with item.getTheoryScore(). The pass/fail colour and label come from OperStatus, but the number comes from the theory field. Train has no field for the practical score at all, so any score the server sends for it is probably being dropped. The fix is to add an OperScore float to Train. I also add a getOperScore() formatter that uses the same "0.#" DecimalFormat as getTheoryScore(), so both lines render alike. The fragment then calls it. Formatting inline in the fragment would duplicate the pattern, which is why I keep it in the model.

The test should add a training to the fake server's trains list for u1001. Its theory and practical scores must differ, and the practical one needs a decimal, for example TheoryScore 86 and OperScore 55.5 with OperStatus 2. After opening "我的培训", the test asserts that "实操：55.5分（未通过）" appears. Differing values catch the old mix-up, and 55.5 checks that the one-decimal format survives.